The main screen's module list is built only when the screen is first created. If an exchange brings a new profile from the office, for instance a different set of enabled modules, the list keeps showing the old modules until the app is restarted. When the user returns to the main screen, it should show the modules of the profile currently stored, so the menu always matches what the office assigned.

Right now MainActivity fills mModules once in onCreate from Module.getModules(new Profile(this).getModules()) and hands that list to the ModuleAdapter. onResume already re-opens the database, because switching companies changes it, and then recounts each module's badge. It never reads the profile again, though. After an exchange rewrites the "profile" shared preferences, coming back to the screen still shows the stale modules. I'll make onCreate start with an empty ArrayList, which keeps the adapter bound to the same list instance. In onResume I'll clear that list and refill it from the profile before the badge loop runs, so the badges cover exactly the new set. Mutating the list in place avoids building a new adapter on every resume. Calling setAdapter again would be the other obvious route, but it is heavier and the list position could reset. The first resume follows onCreate anyway, so the initial display still works.

For the test, I'll keep the ActivityController in setup instead of only taking get(). Then a test can write modules = 16 into the "profile" preferences, run pause().resume(), and check that the list now has 2 entries and that the first item's id is 16. That checks the count and the content together.